The N-up setting dialog in the print screen no longer matches the rest of the print settings code. Setting rows now come from the list adapter's own nested item type, whose setting data uses different field names. Other print dialogs already return their results as the shared string print setting with label, value text and description. The dialog should accept the adapter's rows again and return its layout, order and border choices in that same result form, so it builds and behaves like the other dialogs.

Today the dialog imports the standalone `SettingItem` from the common setting package. `newInstance` reads `setting.id` from the first checker and `setting.value` from each of the three checkers. Elsewhere in the print code, that standalone type has been replaced by `SettingEntry`. Callers such as `PrintSettingFragment` and the security-print-ID dialog now pass `PrintScanSettingListAdapter.SettingItem`. Its `setting` exposes the id as `a`, the current value as `g` and the options as `e`. The names are unclear, but they are what the other dialogs use, so I follow them rather than add an adapter layer just for this dialog. On the positive button, the dialog builds a `NupSettingValue`. `StringPrintSetting`, which now extends `SettingEntry`, already has the `label`, `valueText` and `description` fields the dialog fills, so I build that instead.

The mapping stays as it is. The mode comes from the first checker's id and the layout from its value. Order and border come from the second and third checkers' values. The guards stay too. If `checkers` is null or its length is not 3, nothing is copied and the listener is not set. Each individual checker is also null-checked.

I am also widening `setOptionsEnabled` from private to package visibility, probably so code or tests in the same package can toggle the order and border controls directly. The rest of the file and its callers still need checking for other uses of the old types. A test should pin down that `newInstance` copies a, g and the order and border values correctly. It should also pin down that the positive result is tagged with the class's simple name and carries the mode, with the layout in `label`, the border in `description` and the order in `valueText`.